Dropped connections are mishandled when automatic reconnect is on. An exclusive connection is reconnected once, but a second drop goes unnoticed. If the reconnect has to ask for a password, the program can hang. A shared connection that drops keeps being handed out to new sessions even though it is dead.

A few related failures are also hidden or leave things open. A profile that cannot be saved is only logged, so callers never learn of it. The local agent is not always closed. A client is left connected when the authentication prompt fails.

Every drop should reconnect, and failures should reach the caller.

The disconnect handler in `ConnectionManager` treats the two kinds of manager differently. A shared manager stays in `owner.sharedconn` whenever `PROFILE_RECONNECT_IF_DROPPED` is set. No reconnect is ever attempted for shared managers, so `createShareableConnection` then returns a manager whose transport is gone. The fix is to deregister a dropped shared manager unconditionally. The next request then connects anew.

For exclusive managers, the whole handler runs inside `synchronized (owner.exclusive)`, including the immediate `owner.establishConnection(profile, owner.parent, null)`. That call can prompt for a password and so waits on the event thread. The event thread may in turn need the same lock while it draws the tree, probably through connection counts. That is a deadlock. There is a second gap: only the reconnect-dialog path re-adds `ConnectionManager.this.eventAdapter` to the new client. After a successful immediate reconnect, the new client has no handler, so a later drop is never seen.

I hold the lock only long enough to read the list out of `owner.exclusive`, and do the reconnect outside it. After the immediate reconnect I add the event adapter to the new client, the same way the dialog path does. The deregistration in both the no-reconnect branch and the dialog's `cancelled()` then takes the lock itself. I keep the structure where an IO failure falls through to `ReconnectDialog` via `invokeLater` and a `ConnectionCancelledException` is ignored. I considered keeping the lock and moving the reconnect onto another thread. That would change when the first attempt happens, and it still leaves `cancelled()` mutating the map without the lock. The comment on `cancelled()` should stop claiming it runs on the event thread, since I have not confirmed that.

Edge cases. The list read under the lock can be null in principle, and the removal code already assumes it is not. I keep that assumption but it needs a look. `disconnectRequested` still suppresses reconnects, so an asked-for disconnect deregisters as before.

Three smaller fixes sit nearby.
- **Agent close.** In the agent path, `agent.close()` runs only if `hasAcceptableKey` and `authenticate` do not throw. I move it into a `finally`, guarded for null, because `connectLocalAgent` may throw `AgentNotAvailableException` before `agent` is assigned. That means initialising `agent` to null.
- **Authentication prompt.** When `showAuthenticationPrompt` throws an `IOException`, the client stays connected. I disconnect `ssh` before rethrowing.
- **Profile saves.** Both profile save sites catch `InvalidProfileFileException` and only log it. I keep the log and rethrow. Callers of these methods then see the exception and need checking, as do the comment saying failures are only logged.

Other changes go alongside. `ReconnectDialog`'s Connect Now should start an attempt only while its timer runs, so a double click does not open two sessions.

The tests should pin down the following:
- Dropping an exclusive session twice yields a fresh server session each time, with the connection count staying at 1.
- The first reconnect asks for a password while the tree is repainted, and this must not hang.
- For a shared profile, a drop brings the count to 0, and the next `createConnection` gives a connected manager.
- Double-clicking Connect Now leaves exactly one server session.